On the dynamic/feed details screen, deleting the last visible comment reloads the comments, but the reload does not start from the first page. Separately, recreating the activity (for example after rotation or process restore) stacks a second feed details fragment in the center container. Both should behave correctly.

When a comment is deleted and mAdapterComment.data becomes empty, the code calls initData() to reload from the server. The paging helper mLoadItem still holds whatever page number it last advanced to, so the reload probably asks for a later page and can come back empty or skip comments. Resetting the pager before initData() with mLoadItem?.resetCurrentPagerNo() makes the reload start from the first page. The safe call covers the case where mLoadItem is still null.

The other issue is in setup. It unconditionally adds FeedDetailsFragment.getInstant(feedDataBean) to R.id.fl_center_view. After a configuration change the FragmentManager restores the old fragment itself, so we end up with two overlapping instances. I'll add it only when findFragmentById(R.id.fl_center_view) returns null. That is simpler than tracking savedInstanceState, and it works however the screen was recreated. Tests should check that there is exactly one fragment after recreation, and that deleting the sole comment requests page one.